Call sites across the app read a shared logger from EmptyHolder, but each declares it as a different, unrelated type (EventHandler here, and LogHandler, MiscHelper or LogForest elsewhere), while EmptyHolder itself has no members. The code cannot build. Every caller should agree on one logger type, Timber's, so the project compiles and logs consistently.

In SwitchTask, there are two paths that end without a database write. One is an empty accounts list. The other is running out of iterator entries. On both, the task reads EmptyHolder.defaultHandler into a local typed as EventHandler, touches account.id, calls getClass on the handler and returns UnitObject.instance. EmptyHolder currently only extends Component and exposes nothing, so that read has nothing to bind to. The declared EventHandler type also disagrees with what other callers expect from the same holder.

I'm making EmptyHolder hand out Timber's shared Forest under the names callers already use, defaultHandler among them. Then I retype these two locals as timber.log.Timber.Forest. I could instead give EventHandler a wrapper or cast at each site, but callers use four different types for the same value, and one concrete type removes the mismatch everywhere. Control flow stays as it is: both branches still return unit without writing. The other callers, such as EntityConverter, StreamingService and PushNotificationHandler, need the same retyping, and any leftover imports of the old types should be dropped. A test should show that switching with an empty or non-matching account list returns unit and writes nothing.